The conversation list in the project library builds its own date label for each entry with a hard-coded "d MMM · HH:mm" pattern. This can drift from how timestamps look elsewhere in the app. The list should use the app's shared timestamp formatting so dates look the same everywhere.

Right now, for every conversation entry under a provider heading, ProjectLibrary creates a new SimpleDateFormat with the pattern "d MMM · HH:mm" and the default locale. It formats a Date built from the "updated" value, which arrives in seconds and is multiplied by 1000. That keeps a second copy of the date-format decision inside the library, separate from the activity that owns the UI. It also builds a formatter on every loop pass. I'll pass the millisecond value to activity.stamp and let the activity decide how it looks. I still need to check what that method does with values near zero and with locale.

The seconds-to-milliseconds conversion and the cast to long stay here. The comment's note that a missing "updated" shows the epoch should still hold, because optDouble's default still flows into the conversion. A test should feed a fractional seconds value and a missing one and check that the label matches what stamp produces, followed by the saved or waiting-to-sync suffix. After this, the SimpleDateFormat and Date imports are unused, so I drop them.